On the results screens, a guest sees the login-to-save card with two buttons that have no words on them. Nobody can tell which one creates an account and which one logs in. Each button should carry a label, and the labels should match the wording of the login screen's own buttons so the two screens read the same.

Right now `loginToSaveCard` emits two `Button`s, one calling `onCreateAccountClick` and one calling `onLoginClick`. Both have empty content lambdas, so they render as blank buttons. I'll put a `Text` in each. The text comes from `stringResource` with `R.string.login_screen_create_account` and `R.string.login_screen_submit`. I'm reusing the login screen's strings instead of adding new results-screen ones, so the wording stays in one place and any translation carries over. That needs the `stringResource` and `com.elvalin.magic.R` imports. The modifiers and click handlers stay as they are.

The card's doc comment should say the labels use the login screen's words. BeautyToolsJobsTest currently finds the log-in button as the last node with role "Button". That only works by position and would break if another button ended up after it. Once the label exists, the test can find the button by the `login_screen_submit` text, click it, and still assert that the account bottom sheet opens.